The voter result screen needs to build and behave the same against the Voter model as it now exposes its fields, which is as plain Kotlin properties. The fragment still calls getter and setter methods such as setContacted, setShowPhoneLayout and getShowOtpLayout, and it mixes that style with property access in the same condition. The wanted outcome is a fragment that compiles and reads and writes the contacted state, the phone and OTP layout flags, and the contacted phone through the model's properties. The toggle and OTP flows must not change.

VoterResultFragment handles three row actions. The contacted toggle flips isContacted and showPhoneLayout while online, closes showOtpLayout too when turning contact off, and forces both flags to 0 when offline. The OTP request, after a delay, either closes an open OTP layout or, if the phone layout is open, stores the phone and calls executeRequestOtp. The verify action calls executeVerifyOtp only if both layouts are still open. All of this writes through Java-style setters and getters, while some reads, such as voter.isContacted and voter.showOtpLayout, already use property syntax. The Voter model probably now declares these as Kotlin var properties. Kotlin callers cannot call setContacted or getShowOtpLayout on such a class, so the fragment no longer compiles.

The fix is to rewrite every access as property access: isContacted, showPhoneLayout, showOtpLayout and contactedPersonPhone. I am not adding wrapper methods to Voter to keep the old call style. That would keep two ways to reach the same field and keep the mixed style seen in the verify check. The conditions, the values 0 and 1, the delays and the notifyItemChanged calls stay exactly as they are. Only the syntax of each access changes. One detail needs care: the contacted setter pairs with the property name isContacted, not contacted, so the assignment has to target isContacted.

Related code is moving the same way. Resource status is read as a property, the view holder calls the phone and empty-text checks as plain functions, and searchPanna takes non-null arguments. Other callers of Voter's old setters probably need the same treatment and still need a look. A test should check that the online toggle opens and closes the layouts as before, that offline always closes them, and that a delayed OTP tap with the OTP layout open only closes it and requests nothing.